The delete-category-from-cloud handler no longer builds: it refers to a DAO accessor, a delete method, a request class and several top-level imports that do not match the rest of the sync code. It needs to compile again without changing how deletion behaves.

Right now the handler opens a coroutine on request.dbScope. It gets request.psDatabase.customCategoryDao() and calls deleteByCategoryId with builder.categoryIdValue and builder.categoryUIdValue ?: 0L. This happens before the response is parsed, so the local row goes even if parsing fails. The cloud call is wrapped in letIfBothNotNull over profileIdString and categoryIdValue, and that wrapper constructs a DeleteCategoryRequest. The neighbouring handlers are being moved to the current names: renamed DAO and repository methods, and no separate io.app.neun imports for profileIdString, categoryIdValue and categoryUIdValue. Those imports probably clash with or duplicate how the properties are reached on CustomCategoryConfiguration. So I drop them, switch to categoryDao().deleteCategory, and build a DeleteCategoryPost.

I'm not adding any compatibility aliases for the old names. Those would keep two vocabularies alive when the siblings have already moved. I still need to confirm that deleteCategory takes the same two arguments in the same order, and that DeleteCategoryPost keeps the (baseUrl, request, builder) constructor. The behaviour has to stay the same: the delete happens before parsing, a null uid falls back to 0L, and no post is sent when either the profile id or the category id is null. Tests should cover all three of those.